Callback parameters in the RongIM listeners of AppJcxy have meaningless names like arg0, so the click and connect-error handlers are hard to read and maintain. The wanted outcome is descriptive parameter names, matching similar cleanup in the adapters and activities, with no change in behaviour.

In AppJcxy, the ConversationBehaviorListener's onClickMessage takes its Context as arg0. When the message content is a ModuleNotificationMessage, it looks up a class in ConfigUtil.SoftwareClassMapx, falls back to DemoRongActivity when that lookup gives null, and starts the activity through arg0. The connect callback's onError also takes an ErrorCode named arg0 and writes it into a Log.d message. The names say nothing about what the values are, and in onClickMessage the Context parameter sits right next to getApplicationContext(), which makes it easy to mix up the two.

I rename these to context and errorCode and update their uses. That is only a rename inside each method, so overriding, signatures and behaviour stay the same. The intent is still built with getApplicationContext() but started with the passed context. I leave that split as it is, because changing it is outside a rename. Other listeners in the same file probably still use argN names and should get a quick check. Tests have nothing new to cover beyond the code compiling, since behaviour does not change.